The hand-written view binders and unbinders in the app import `ViewFinder` and `ViewBinder` from several different ad hoc packages (`binding`, `ag`, `binder`, `viewbinding`). Nothing reliably provides these, so the code doesn't build against ButterKnife. Every binder should compile against the ButterKnife library's own binding interfaces.

Right now `RoomDeviceHolderUnbinder` takes a `binding.ViewFinder` in its constructor and uses it to look up the device holder's views. The sibling `_ViewBinder` classes and their unbinders use the same pattern, but the package varies from file to file: some use `ag`, some `binder`, some `viewbinding`. These binders plug into ButterKnife's `Unbinder` and `ViewBinder` contract. The finder that ButterKnife passes is its own `butterknife.internal.Finder`, so the stray `ViewFinder` types are the mismatch.

I'm not adding one shared local `ViewFinder` shim. Instead I point the import at `butterknife.internal.Finder` and switch the parameter type here. The binder classes move to `butterknife.internal.ViewBinder` in the same way. The lookup calls, such as `findRequiredViewAsType` with its source, id, description and class arguments, should keep the same shape. I still need to check this against the library version in use. Any remaining files that import the old packages need the same edit. A build is the main test, plus binding a view holder to confirm the views resolve.